The habit-sharing tests leave two gaps. First, nothing checks that editing a habit from its days list, renaming it and switching it from morning to afternoon, actually moves it in the week grid. A stale copy in the morning cell, or a habit that never shows up in the afternoon, would go unnoticed. Second, the ranking setup only ticks days of last month. So it never shows that a tick in the current month stays out of a ranking that should count last month only. Both behaviours need covering so regressions get caught.

Right now the week-grid helper only reads position 0 of the GridView adapter, the Monday-morning cell. Every assertion about the grid is therefore tied to that one slot. To check that a habit moved to the afternoon, I need to read any cell by position. I'll generalise the lookup to take a position and keep the existing first-cell helper as a thin wrapper, so current tests stay untouched. From the grid's layout, positions 0–6 are the mornings from Monday and 7–13 the afternoons, so Monday afternoon is position 7. I'll note that layout in the helper's comment.

The new test follows the same flow as the existing list-editing test. It adds 晨跑 in the first cell, opens the list through 查看列表, taps the row's clickview and picks 编辑 from the popup. Then it types 午跑, picks the afternoon option (R.id.a) and saves with the title bar's right button. After going back, it waits for the app threads to finish, closes the list and returns to the week view. It then asserts that cell 7 shows exactly 午跑 and that the first cell is empty. The second assertion matters: without it, an edit that adds the habit to the afternoon but leaves a duplicate in the morning would still pass. Waiting with waitFor on the afternoon cell covers the asynchronous reload.

For the ranking, the ticks helper creates a todo and ticks the given days of last month. I'll also tick the first of the current month, using the date it already computes before stepping back a month. If the ranking wrongly counted the current month, the counts in the existing ranking tests would be off by one. The helper's comment should say this, so readers know the extra tick is deliberate and that only last month is expected to count.